The deprecated inflate and bind overloads in IncludeShoppingCartBinding, the ones that take a component, call into ViewDataBinding through the single-letter names I and g. Other binding classes call descriptively named helpers. These calls should go through the same readable ViewDataBinding entry points as the rest of the generated bindings, so the code is consistent and understandable. Behaviour and public signatures should stay the same.

Right now the two deprecated inflate overloads in IncludeShoppingCartBinding call ViewDataBinding.I. One passes the caller's root and attachToRoot, and the other passes null and false. Both pass R.layout.include_shopping_cart and the component, then cast the result to IncludeShoppingCartBinding. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout) and casts the result. Why these two helpers have such terse names is unclear. Sibling bindings are being moved to inflateInternal, for example the appointment, card editor and pending orders bindings, and TabItem2Binding, which also used I and g. So I'm matching that here: I becomes inflateInternal and g becomes bind. The arguments stay in the same order and the casts stay as they are.

I don't add any new wrapper. The shared helper is the thing to converge on, and every binding should call the same entry point. I need to confirm that ViewDataBinding really exposes inflateInternal with a (LayoutInflater, int, ViewGroup, boolean, Object) signature, and a static bind(Object, View, int). A static bind in the base class must not clash with the subclass's own static bind(View) and bind(View, Object) overloads. The parameter order differs, so overload resolution should pick the base helper, but that is worth checking. A test should inflate the shopping cart layout through both deprecated overloads and bind it to an existing view. It should assert that a non-null IncludeShoppingCartBinding comes back, and that the root is attached or unattached according to attachToRoot.